The Me screen no longer builds against the current user and network helpers. UserProvider now exposes the token, head, user ID, nickname and balance as properties, and NetService exposes its API the same way, but MeFragment still calls the old getter methods. Separately, the screen can crash when the sticky user-info event or a balance event arrives while the fragment has no view, for example during event-bus registration before the layout exists. The Me tab should compile again, show the cached user when it opens, and safely ignore events that arrive while it has no view.

MeFragment reads the signed-in user through UserProvider.ins(...) with getter calls such as getToken(), getHead(), getUserID(), getNickname() and getBalance(). It fetches the profile with NetService.getApi().userInfo(). The other screens, MessageFragment and DiscoverFragment, already use property access for some of these: MessageFragment reads .token, .balance and .nickname, and both call NetService.api. So UserProvider and NetService now expose these values as properties, and this fragment has to switch to them.

displayLogin passes the nullable `context` into UserProvider.ins, while every other call in this fragment, and in the other screens, passes requireContext(). The provider probably wants a non-null Context now. displayLogin is only reached while the fragment is attached, so requireContext() is the right call and keeps the fragment consistent with the rest of the code.

The crash comes from event timing. The fragment registers with EventBus in onCreate, and onUserEvent is sticky, so a UserInfoBean that was already posted is delivered during register(), before onCreateView. At that point displayLogin reads the binding, and the binding probably does not exist yet. The same gap opens after onDestroyView, while the fragment stays registered. onBalanceEvent tries to guard against this by testing binding.tvCoins == null. That checks a field on the binding instead of whether a view exists, so it probably never stops the call, and reading the binding can itself fail. I could move registration to onViewCreated and onDestroyView instead. But registering in onCreate is deliberate, so events are not missed, and I'd rather not change the subscription lifetime here. Checking `view == null` in both subscribers states the real condition simply. The early sticky delivery loses nothing, because initView runs initUserInfo. That reads the cached token and calls displayLogin itself, so the screen still shows the cached user.

The edge cases are a sticky event delivered before any view exists, a balance update after the view is destroyed but before onDestroy, and a signed-out state where the token is null or blank. In that last case initUserInfo must still fall through to displayLogout. The `event.id` expression in onUserEvent does nothing, and I'll leave it alone.

Tests should cover three things. First, post a sticky UserInfoBean before creating the fragment and check that creation does not crash and that the cached nickname, ID and balance appear once the view exists. Second, post a BalanceEvent after onDestroyView and check that nothing happens. Third, post a BalanceEvent while the view is visible and check that tvCoins shows the new coin value.